The helpers for turning an exception into a safe stack-trace string and for showing the system-block dialog are plain top-level functions that take their subject as the first argument. Call sites read awkwardly. Make them read naturally on the object they act on, with unchanged behaviour.

Right now BaseActivity calls stackTraceToStringSafely(e) inside the catch block that reports to customExceptionEngine before finishing, and calls showSystemBlockDialog(activity, sStr) after building the spannable with the expire time coloured. Both helpers take their receiver as a leading parameter. I'm turning them into extension functions, one on Throwable (or Exception) and one on the activity type. Then the calls become e.stackTraceToStringSafely() and activity.showSystemBlockDialog(sStr). The arguments passed and the order of the surrounding calls stay the same, so the reported string and the dialog content should not change.

The declarations live elsewhere and need updating together with every other caller across the project, probably including other activities and fragments. Otherwise the build breaks. I still need to check what type activity has here so the extension receiver matches it. A test should confirm that the exception path still posts the same trace and calls finish, and that the block dialog still shows the coloured expire time.